Log messages passed without parameters are still treated as MessageFormat patterns. Apostrophes vanish and stray braces can make formatting throw. Plain messages with no params should be logged exactly as written, and pattern handling should apply only when params are supplied.

Right now validateAndFormat sends every non-null message through MessageFormat.format, even when params is null. The Javadoc admits the consequence. A message like "can't open {file" loses its apostrophe, or the unmatched brace makes format throw. Callers logging plain text with no substitution values never meant it as a pattern. A null message already becomes the literal "null", and that stays.

The fix is to return the message unchanged when params is null and to keep MessageFormat for the non-null case. I considered escaping quotes and braces before formatting instead, but that is more work and easier to get wrong. An empty array is not null, so it still goes through format. That seems acceptable, but I should check whether callers pass empty arrays for "no params". I also need to update the Javadoc.

Tests should cover four cases. A message with an apostrophe and null params logs verbatim. An unmatched brace with null params does not throw. A null message yields "null". Params still substitute as before.